TripsAllPresenter, along with several other screens and helpers, is typed against an unclearly named activity base class, n.n_2. They should use the standard ComponentActivity instead. That way the binder and lifecycle wiring, and the activity lookups around them, accept any ordinary component-based host activity.

In TripsAllPresenter, the root view's context is cast straight to n_2 and handed to BinderFactoryImpl.bind with the fragment manager. The observer is then attached to that activity's lifecycle. A comment already warns that the cast throws ClassCastException unless the context is an n_2. So the type names a narrow, unclear class where ComponentActivity is what the code actually relies on. I'm replacing the import and the cast with androidx.activity.ComponentActivity. I'm not adding an instanceof guard, because the presenter still has to get an activity. The cast still throws for a non-activity context, such as a wrapped one, and I'll leave that as it is. The comment mentioning n_2 should be updated to match.

The same swap has to happen together elsewhere: ScreenDelegate.setTitle, BackClickListener, ChallengeActivity's superclass, StateAdapter, SelleViaLayout's ContextWrapper walk, and the findActivity callers. bind probably needs to accept ComponentActivity too, and that still needs a look. A test should host the screen in a plain ComponentActivity and check that binding and lifecycle observation happen without a cast failure.